The multitool item classes are full of needless casts on plain number literals. Examples are `(int) (2000)` for max damage, `(double) (4f)` and `(double) -3f` for the attribute modifier amounts, and `(int) 1` for the durability cost per hit or per broken block. The pickaxe and axe items have the same clutter in their tier and speed arguments. This noise makes the stats hard to read and review at a glance. The literals should be written plainly, and every item must keep exactly the same durability, damage, speed and wear behaviour.

Today `ItemToolCustom` builds its properties with `func_200918_c((int) (2000))`. The MAINHAND attribute modifiers pass `(double) (4f)` and `(double) -3f` with `Operation.ADDITION`. Both `func_77644_a` and `func_179218_a` call `func_222118_a((int) 1, ...)`, and the callback names MAINHAND. None of these casts does anything useful. The literals are already ints, or they widen on their own to the parameter type. Going through a float first, as in `4f` then double, is a detour that only hides the number.

I'll write the literals bare: `2000`, `4`, `-3` and `1`. Java widens the int `4` and `-3` to the double parameter of `AttributeModifier`, so the amounts stay 4.0 and -3.0, exactly as before. The ints passed to `func_200918_c` and `func_222118_a` are unchanged. I'm keeping the existing comments. They describe the flat ADDITION offsets, the 1-point cost whatever the block is, and the callback that always names MAINHAND, and all of that still holds. I'm leaving behaviour alone on purpose, including the MAINHAND naming for off-hand use. This is a readability cleanup and not the place to change mechanics.

The sibling multitool class gets the identical treatment. In the stone pickaxe and axe, `(int) (1)` in the repair `ItemStack` becomes `1`, and `(float) -2.6` becomes `-2.6f`. For the axe, `(float) 1` becomes `1f`. I should confirm that the float literal `-2.6f` rounds to the same value as the double `-2.6` narrowed to float. I expect it does, but it's the one place where a cast removal is not a pure widening. The other item files probably need the same sweep. A test should pin down that max damage is 2000, the mainhand modifiers are exactly 4.0 and -3.0, each hit and each block break costs 1 durability, and the tier speed stays at the float value of -2.6.